The date helpers in DateUtils have numbered, opaque names like getDateFormat, getCalendar1, getDateFormat2 and getCalendar3. Nothing in the name says which format a method uses, so callers such as the patient admission-date picker easily reach for the wrong one. The methods should be renamed so each name says what it formats or parses, with behaviour unchanged.

Today PatientActivity turns the stored admissionTime string into a Date with getCalendar1 when it sets up the picker and again when it reloads patientDetail. It writes the picked date back with getDateFormat. Both helpers use yyyy-MM-dd, but only the class comment and the pattern strings in their bodies say so. The other pairs differ only by suffix numbers: getDateFormat2/getCalendar3 use yyyy-MM-dd HH:mm, getDateFormat3/getCalendar use yyyy-MM-dd HH:mm:ss, plus getDateFormat5 and getCalendar2. The numbers don't even line up across each format/parse pair, which invites mismatches. I'm renaming them by meaning (formatDate/parseDate, formatDateTime/parseDateTime, formatServerTime/parseServerTime, formatShortTime, toNextWholeHour) rather than keeping deprecated aliases, so no caller can keep using the ambiguous names.

This is a pure rename. The pattern strings and the format/parse bodies stay the same, and the empty-string guards that skip parsing stay in each caller. Every call site has to move too: the receipt modify and refund-modify activities, OrdersFragment, OrderTimeFilterWindow, and probably more places I still need to check. A simple test should check that parseDate(formatDate(d)) round-trips to the same day, and likewise for each renamed pair.